The chart code refers to dates through an unclear type, org.a.a.b_2, and through terse scale methods, which makes it hard to read and extend. DateValuePosition should hold and accept a plain Joda DateTime and use descriptive scale calls, with positions on screen unchanged.

DateValuePosition stores a date of type org.a.a.b_2 and a float value. Its toPoint method maps the date through getDateScale().toX and the value through priceScale.toY, giving a point that follows the current scales as the chart scrolls or zooms. The unclear names make the mapping hard to follow, and the same type spreads through TimeAxis, KeyedItem, ListSeries, ValuePoint and other classes. Changing only this class would leave its constructor out of step with callers that now produce DateTime. So I am changing the field and constructor to org.joda.time.DateTime across the chart package at the same time.

The scale calls become xOf and valueToPixel, matching the naming DateMarker moves to. I still need to check that the date scale and price scale expose these methods with the same pixel mapping as toX and toY. Every caller that builds a DateValuePosition must now pass a DateTime. A test should build a position, call toPoint on a known panel, and check that the x and y match the scales' xOf and valueToPixel for that date and value. It should also check that the point moves after a scroll or zoom.